The banner, interstitial and rewarded video ad classes each wrap their MAX ad with their own near-identical anonymous listener that converts every MAX callback and passes it on. The banner and rewarded listener interfaces also repeat the same six common callbacks that the interstitial listener declares. Any fix or addition to how callbacks are forwarded has to be made three times, and the copies can drift apart. I want one shared forwarding path and one shared set of common callbacks. The public setters and the callbacks app code receives must stay the same.

Today DDBannerAd builds a MaxAdViewAdListener inline. DDInterstitialAd and DDRewardVideoAd do the same with a MaxAdListener and a MaxRewardedAdListener. Each method converts the MaxAd with MaxAds.toDDAd or wraps the MaxError in a DDError, then calls the stored listener. The six common methods (loaded, load failed, displayed, hidden, clicked, display failed) are copied verbatim in all three classes. The only real differences are the banner's expanded and collapsed callbacks and the rewarded video's started, completed and user-rewarded callbacks.

MaxAds already holds toDDAd, so I'll make it the single forwarder. It will implement MaxAdViewAdListener and MaxRewardedAdListener, and both of those extend MaxAdListener, so one instance can go to any of the three MAX setters. It will hold a DDInterstitialAdListener, and the banner-only and reward-only callbacks will cast to the narrower interface. That cast needs DDBannerAdViewListener and DDRewardVideoAdListener to extend DDInterstitialAdListener rather than redeclare the shared methods. I should check that DDInterstitialAdListener declares exactly those six signatures, so existing implementations still compile. The casts are sound only because each ad's setter accepts the narrower type and MAX only fires banner events on a MaxAdView and reward events on a MaxRewardedAd. I prefer this to a generic base class or three small subclasses, because one package-private class keeps it simple. In DDBannerAd, mListener becomes a final MaxAds set on the view in the constructor, and setBannerAdViewListener assigns into it. The interstitial and rewarded classes change the same way.

A test should drive each MAX callback through the instance registered on a banner, an interstitial and a rewarded ad. It should check that the app listener receives the matching call with a DDAd built by toDDAd, or a DDError for the failure callbacks. Expanded and collapsed must reach a banner listener, and the three reward callbacks must reach a rewarded listener, with the MaxReward passed through unchanged.